SearchRecordDao writes the same five columns twice: once in the Android SQLiteStatement binding and again in the Database-statement binding. The two can silently drift when the entity changes. There should be one source of truth for how a SearchRecord is bound, with the same null handling for id, name and describe.

Right now bindValues(SQLiteStatement, SearchRecord) clears the bindings itself. It binds id at 1 only when it is non-null, type at 2 and timestamp at 5 unconditionally, and name and describe at 3 and 4 only when they are non-null. The DatabaseStatement overload elsewhere in the class probably repeats exactly this. Keeping two hand-written copies is the problem: a new column or a reordered index has to be fixed in both. I will have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Going the other way, unwrapping down to SQLiteStatement, would tie the generic path to Android.

I still need to confirm that the DatabaseStatement version calls clearBindings and uses the same indexes and null checks. If it doesn't, behaviour changes quietly. A test should insert records with null and non-null name and describe and check that they round-trip, including that stale bindings don't leak between rows.